Several local variable and parameter names in the UI and preferences code are misleading or leftovers. Examples are `matteCorrect` and `cp2` for the bar background painters, `filenameStoredBPMTag` for a preview filename, `treeExpandingState` for a selected tree node, and the misspelled "Expanstion" in tree state method names. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In PreferencesDialog, the method that builds the bar background creates a MattePainter from UMUIManager.c_bar_bg, stacks it with the stripes and gloss painters in a CompoundPainter, turns on antialiasing and returns it. The names `matteCorrect` and `cp2` say nothing useful. TopPanel builds the same stack under the same names, so I rename both places to `mattePainter` and `compoundPainter` to keep them matching. The pattern-preview code builds "test" + getPattern() + ".mp3" and replaces "BPM" with "123.5". Its variable is called `filenameStoredBPMTag`, which sounds like a stored tag, but it is only the text for tf_preview, so `previewFilename` fits. I could pull the duplicated painter setup into a shared helper, but that is a structural change, and this pass is meant to be renames only.

In other files, SystemPreferences.setSelectedTreeNode takes a parameter named like an expansion state, and UMJTree has `getExpanstionState` and `restoreExpanstionState`. Those two are public, so every caller has to be updated to `getExpansionState`/`restoreExpansionState`. I need to search the project for them. JTree_HC.restoreExpanstionState keeps its spelling for now. There is no behaviour to test beyond the build compiling and the preview still showing "test [123.5].mp3" for " [BPM]".